In MainActivity, the bottom navigation's label visibility is set with a bare integer, 1. A reader cannot tell which mode that means without checking the library. The code should name the intended always-labelled mode, so the meaning is obvious and survives future edits. Behaviour must stay the same.

MainActivity sets up the bottom navigation with enableAnimation(false), a null icon tint so the mipmap icons keep their own colours, and a 21 by 21 icon size. It calls setLabelVisibilityMode with the literal 1. That number only means something if you remember the Material library's encoding. I believe 1 is the "labeled" mode, where every item always shows its text, and that fits a bar with animation turned off. I should still confirm the constant's value in the Material version the project uses, so the behaviour really does not change.

The fix is to import LabelVisibilityMode from the Material bottom navigation package and pass LABEL_VISIBILITY_LABELED instead of 1. I could have added a local constant or a comment instead. The library's own name is clearer and cannot drift from the real value. This matches the nearby clean-ups that swap magic numbers for Color.WHITE and the WeChat SDK Build constant. No test is needed beyond checking that labels still show on every tab.